The chess benchmark code uses misleading or cryptic names. In the benchmark there are `args_str`, `ignore` and `b_here`, and the game fields used by pieces are named things like `columns`, `verbose`, `flagged`, `depth` and `bufferSize`. The code should be renamed so each name says what the value holds, making the benchmark and piece logic easier to read and maintain.

In ChessBenchmark, setup takes `args_str` and `ignore`. It parses `args_str[0]` into depth and leaves depth at 0 if parsing fails. The loop builds a `b_here` Board, prepares it, searches to depth, finishes, and keeps its output in result for verify(). The second parameter is not used here, but other benchmarks probably pass resources in that slot, so `resources` reads better than `ignore`. The board local becomes `board`. This is a pure rename: behaviour, the parse fallback and the loop on nextIteration() stay the same.

The same cleanup reaches the game fields Piece uses. `columns` is really the cell size in pixels, `bufferSize` is the board size, `verbose` marks a capture, `flagged` marks castling, and `depth` in the balance string is material. Renaming these means every reader of those fields, probably in Game2 and other sprites, has to change too, and I need to check that. There is no new behaviour to test. Existing benchmark runs should give the same verify() result and move text as before.